The generated binding implementation classes, such as StoryViewItemBindingImpl, are typed against helper types in the `unnamed` package (BindingBase and BindingComponent) instead of the androidx data binding library. These classes should use the library's own component and included-layouts types. That way their constructors and their calls to mapBindings line up with what data binding expects, and the module builds against the real library. The same fix is needed across all the binding impl classes.

Right now StoryViewItemBindingImpl declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. It then passes both to mapBindings along with the slot count of 10 and sViewsWithIds. mapBindings is probably the static helper from ViewDataBinding, which expects a DataBindingComponent and ViewDataBinding.IncludedLayouts, so these local types don't fit the library. What these `unnamed` types are is unclear. UserRoomItemBindingImpl even refers to BindingBase.LayoutIncludes, a different nested name from the others, so the local types have already drifted. I could shim the local types to extend or adapt the library ones, but that just keeps a parallel copy of the API around. The direct fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and retype the field and constructor parameters to match.

Behaviour shouldn't move. sIncludes stays null, and the slot table, the count and the cast order in the private constructor are untouched. I have to apply the same edit to every *BindingImpl, not just the ones I'm looking at. FragmentUserTabBindingImpl keeps its imports of unnamed.ObservableState and UserTabViewModel, which are out of scope. I still need to check that the parent binding classes and any mapper that calls these constructors already pass a DataBindingComponent. A test should inflate each layout through its binding, check that every field resolves to the right view type without a ClassCastException, and confirm that no references to unnamed.BindingBase or unnamed.BindingComponent remain.